The QR scan screen should use the service's current calls for checking a scanned sign-in code and validating an e-voucher. After a sign-in code is recognised, the app should load that event and sign the user in, or just say so if they already are. Failures should end in an error dialog. Today this flow cannot be finished from the scan result.

Right now `requestSignIn` calls `checkSignInCode(code)` and `verifyCertificate` calls `checkCertificate(url)`. The service interface probably exposes these as `getEventSignin` and `validateEvoucher`, so I'll point both calls there and keep the schedulers and callbacks as they are. I still need to confirm the return types match what `ScanResultCallback` and `ValidateCertCallback` expect.

The bigger gap is the sign-in flow. The result of loading an event is now handled by a separate `EventDetailCallback` class in the same package. It has to call `showSignInResult`, which is currently private. I'll make it package-private and final rather than public, since only these collaborators need it. That method already checks `getUserStatus().isSignedIn()` and only shows a notice in that case, so I won't add a second check.

For the step from "code recognised" to "signed in", I'm adding a small package-private entry point that takes an event id and reuses `fetchEventDetail`. That way the scan-result handler doesn't have to know how the event is loaded. Its caller, probably `ScanResultCallback`, still needs a look.

Tests should pin down three things:
- A valid code loads the event and then reaches `showSignInResult`.
- An already signed-in user sees only the notice.
- A null event or a failed request produces the error dialog whose confirm button closes the scanner.